The public method that opens an HTTP connection is named with an odd "2" suffix, `openConnection2`, which makes the API confusing for callers. It should be exposed simply as `openConnection` so the name says what it does and callers can find it easily.

The static helper `openConnection2(String url)` returns an `HttpURLConnection`. Its comment says that below API 28 the default HTTPS socket factory is replaced before connecting, and that every network entry point repeats this check. The "2" suffix is unclear. It hints at an older variant, but nothing here needs it, so I'm renaming the method to `openConnection` and leaving its body untouched. The download routine further down, which calls `installTlsSocketFactory()` and then opens the connection and reads through a `BufferedInputStream`, is the one internal caller I need to update.

I'm not adding a deprecated `openConnection2` alias that forwards to the new name. No other code file changes along with this one, so keeping the old name would only preserve the confusing API. Before finishing, I still need to search the whole project for remaining `openConnection2` references and make sure no existing `openConnection` overload with the same signature clashes. A test only needs to confirm the renamed method still returns a usable connection.